The growth-file screens and the log-writing screen compare and set activity results using the raw number -1, each time with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result handling should say "OK" directly, using the platform's named result value, so the contract between the writing screen and the growth-file screens is obvious.

In GrowthFileSearchActivity, onActivityResult has three branches keyed on requestCode: REQUEST_CODE reloads the customer profile and redraws the header background, ADDREQUEST_CODE flushes the bitmap cache and refetches from scratch, and DELETEQUEST_CODE removes a row after a bounds check on select_index. Each branch also requires resultCode to equal the literal -1, and a comment explains that -1 means RESULT_OK. GrowthFileActivity2 has the same pattern, and NewWriteLogActivity calls setResult(-1) with a matching comment. Nothing is broken, since Activity.RESULT_OK is -1. But the magic number needs a comment at every use, and a mismatch between the setter and the checks would be hard to spot.

The fix is to use the inherited RESULT_OK constant in all three files, on both the setting side and the checking side. Once the name says what the value means, the explanatory comments are no longer needed. I keep the header comment in the search activity and drop only the "-1 is RESULT_OK" part. Behavior does not change because the values are identical. I leave the select_index bounds check and the other branch logic alone. A test should confirm that finishing the writing screen successfully still triggers the ADDREQUEST_CODE reload, and that a canceled result triggers none of the branches.